When the booking screen is recreated by the system while the appointment date picker is open, for example on rotation or after process death, the picker comes back without its dealer or preselected time, or it fails to come back at all. The restored picker should show the same dealer's service hours and keep the same starting time, so the user can finish booking without reopening it.

The appointment picker dialog takes `time` and `dealer` as constructor parameters and keeps them in private vals. The system recreates a fragment through its no-argument constructor, and this class has none. So when the activity is recreated while the picker is showing, the dialog either cannot be rebuilt or loses its inputs. The dealer's service hours drive the wheels and the text above them, so a lost dealer breaks the restored dialog. The fix is the standard one: give the class a no-arg primary constructor and keep the two values in `arguments`, which survive recreation. I keep a secondary constructor with the same `(time, dealer)` signature. Callers then keep calling it as before, and it only fills the bundle.

`DealerEntity` might not be Parcelable. Rather than make it so, I serialize it to a JSON string with `JsonUtils.toJson2` and read it back lazily with `JsonUtils.jsonToObject`. A null dealer or time just stores null and reads back as null, so the existing nullable handling stays valid. `time` becomes a getter over the arguments. The test should open the picker on a fresh `DealerServiceActivity` built from the booking intent, recreate that activity, and check that the restored dialog's `secondTextView` still shows the riverside dealer's name.